The feedback dialog code and its radio selection listener are hard to read because local variables and parameters have meaningless names such as i2, i3 and viewGroup2. The setter for the selected index, the loops that fill the types and build the radio buttons, and the listener's selection callback all use them. A reader has to trace each one to tell an index from a position or one view group from another. I want these renamed to descriptive names so the selection logic is easy to follow. Behaviour must stay exactly the same.

In FeedbackDialog, setSelectedIndex takes a parameter called i2, stores it in selectedIndex and returns it. The setup code copies feedbackData.types into the types array with a loop over i2. It then looks up the radio container as viewGroup2 and adds one adapter row per index i3, collecting each RadioButton into radioButtons. In RadioSelectListener, onItemSelected(int i) stores i as the selected index. It then loops with i2 over the radio buttons and checks only the one where i equals i2. None of these names says what it holds, and the listener's comparison of i against i2 is especially easy to misread.

I am renaming only. The setter's parameter becomes index and the callback's parameter becomes position. The container becomes radioLayout, after the feedback_radio_layout id it is looked up by. Both loop counters in the dialog become plain i. They are scoped to separate for statements, so reusing the name is legal. In the listener the counter also becomes i, now compared against position. I am not restructuring anything, such as caching getRadioButtons outside the loop, because the goal is readability with no change in behaviour. The comments about ordering, which say radioButtons position i matches types[i], now line up with the actual variable names.

The thing to watch is that each use of a renamed name is rewritten together with its declaration. This matters most in the listener, where swapping which side of the equality is the loop counter is harmless but mixing up names would not be. Existing behaviour should be pinned by a test: selecting a row stores that index and leaves exactly that one button checked.